DiySavingFragment ties its MVP view type to OverdraftInfoComponent, which is only a marker interface with no members. The fragment should expose its view through the general SimpleView contract, so the MVP machinery and presenters can treat it as a plain simple view.

Right now DiySavingFragment extends MvpFragment<OverdraftInfoComponent>, and its mvpView is typed as OverdraftInfoComponent, fed by asView(). OverdraftInfoComponent is a memberless marker that extends CoreMarker, so naming it as the MVP view type tells the framework nothing useful. It also couples the generic parameter to a marker rather than to a real view contract. I want the fragment's MVP type to be SimpleView. For that to type-check, OverdraftInfoComponent has to extend SimpleView instead of CoreMarker. Once it does, asView() can keep returning OverdraftInfoComponent and still satisfy mvpView: SimpleView. The fragment keeps implementing OverdraftInfoComponent, so anything that checks for the marker still works.

Some things still need a look. I need to confirm that ViewPresenter2 and the presenter property match what MvpFragment<SimpleView> expects. I also have to check whether any code relied on OverdraftInfoComponent being a CoreMarker. A compile check is the main test, plus a test that mvpView returns the fragment itself.